The now-playing screen no longer builds against the current track and preferences APIs. It reads track length, formatted length and album identifier, plus the saved play index, repeat mode and random mode, in a form those types do not offer. Because of this the app and its new Robolectric tests cannot compile. The screen should work again with no change in behaviour. It should show the track length and size the seek bar to it, resume the last track, cycle repeat and toggle shuffle with the right icons, and load the album art.

The now-playing fragment reads everything through property syntax. It uses `track.duration`, `track.formattedDuration` and `track.albumId` on the track, and `lastPlayIndex`, `repeatMode` and `isRandomMode` on `Preferences`, assigning the last two directly. The sibling code is already moving to explicit calls: `Preferences.getLastPlayIndex()`, `getRepeatMode()` and `isRandomMode()` on the object itself, and `getDuration()` on tracks. So these types probably expose functions rather than Kotlin properties, and this fragment no longer compiles. The playlist fragment and playback service need the same treatment, and other call sites still need a look.

I will call the getters and setters directly: `getDuration()`, `getFormattedDuration()`, `getLastPlayIndex()`, `getRepeatMode()`/`setRepeatMode()` and `isRandomMode()`/`setRandomMode()`. I could add Kotlin property wrappers on `Preferences` and the track type so the old syntax keeps working. But the other callers are already being written against the function form, and two styles for the same state would be confusing. For album art, the track offers `getId()` rather than `albumId`, so that is what I pass to `AlbumArtLoader.loadAlbumArt`. I still need to confirm that this id is what the loader expects for album art.

Behaviour has to stay the same. Repeat still cycles 0 → 1 → 2 → 0, and any stored value of 2 or more still resets to 0, because the comparison stays `< 2`. The repeat icon is drawn from the value just written. The random toggle negates the stored flag, and the icon reads back from `Preferences`. On resume both icons are reapplied from storage. An index of -1 still falls back to the launcher icon. Play with nothing prepared still calls `playAt` with the saved index. The seek bar's max is taken straight from `getDuration()`, so its progress and `seekTo()` keep sharing one unit. The playlist fragment converts the same value with `toFloat()` for its button, which suggests it is an integer here.

The tests should pin down the following. Once a track plays, the now-playing full-time text shows the formatted length, and the seek bar's max equals the duration. Moving the seek bar seeks the player. The repeat button walks through 0, 1, 2 and back to 0, with the matching icon each time. The random button flips the stored flag and its icon. Pressing play with nothing prepared starts the saved last-play index.